Code in the app reaches resource identifiers through a separate AppResources holder with nested groups such as StringIds, ColorIds and ViewIds. We want every reference in this schedule section, and in the other screens, to use the standard generated R class instead. That way resources resolve the normal Android way and the lookup layer that duplicates them stops getting in the way.

Right now ScheduleSection imports com.selbero.azimov.AppResources and uses three of its nested groups. StringIds supplies the venue-unavailable message passed to MessageFactory. ColorIds supplies the divider colour read through ContextCompat.getColor. ViewIds supplies the id set on the schedule LinearLayout. Each of these names probably has a matching entry in the generated R class (R.string, R.color, R.id), so I swap the import for com.selbero.azimov.R and point each reference at the matching R group. I'm not wrapping or redirecting AppResources, because a mapping kept alongside R is exactly the duplication we want gone. The same swap has to happen in EventAdapter, FeedbackFormView, SessionLiveStreamFragment and the rest. Some of those files import nested classes like AppResources.ViewIds directly, so their unqualified uses need full R qualification.

There are two risks. A resource might exist in AppResources under a name R lacks, which the compiler will flag. The layout_schedule id also has to be declared as an id resource. A check should confirm the project builds with no AppResources reference left. On the schedule screen, the divider colour, the venue alert text and the layout id should behave as before.